Several screens that launch the QR scanner pass the request code as a bare 233 and check for 233 again in onActivityResult. Server status codes such as "1011" (login required) and "1018" (no data) are also hard-coded as string literals in many places. The values should be defined once and shared, so a typo or a later change cannot leave a sender and its check out of step.

In StorageDetailActivity, the scan button starts CaptureActivity with startActivityForResult(i, 233). onActivityResult then handles a scan only when resultCode is RESULT_OK and requestCode == 233. It reads the "result" extra and keeps the first 8 characters. The same 233 literal appears in EquipmentActivity and AddStorageActivity, and its only link to the matching check is a comment. The fix is to reference a shared QR request-code constant in the common Constant utility class, which the response-code comparisons ("1011", "1018") are also moving to. The one-sided alternative of a private static final per activity would still leave the value repeated across screens.

The int constant must keep the value 233. That keeps every sender and every check matching, and the scan-handling logic, including the 8-character trim, stays as it is. The constant has to exist in Constant before this compiles, and the comments should stop naming the number. A test should confirm that a RESULT_OK scan under the constant still fills the device number field.